The photo-upload screens dispatch their activity results on the bare numbers 65281 (gallery pick) and 65282 (camera shot). The meaning of those numbers lives only in nearby comments, and nothing ties them to the values used when the picker starts. Name them once and use the names everywhere, so that a change in one place cannot silently break image handling.

Right now onActivityResult in PublishSgdActivity switches on requestCode with the literal 65282 for the camera path and 65281 for the gallery path. The camera branch compresses the file at cameraPath, set earlier in addPicture. The gallery branch reads a Uri from data. The same two literals are repeated across the other publish activities and the record fragments. Probably the code that launches the intents, likely through PictureSelectDialogUtils, uses the same numbers. If any copy drifts, the result arrives and is quietly ignored.

I'm switching each case to ConstantUtils.CAMERA_INTENT_REQUEST and ConstantUtils.SYS_INTENT_REQUEST and adding the import. The constants must be compile-time static finals so they work as case labels. Their values must stay exactly 65282 and 65281, because the launch side may still use literals; I still need to check that. The branch bodies stay as they are. A test should confirm that results with both codes still reach the camera and gallery branches.